The application object exposes the logged-in user through a property named `user_2`, whose meaning is unclear. Screens such as the invite-code page should read the current user through a plain `user` name instead. Behaviour for logged-in and logged-out users must stay the same.

The invite-code screen loads the avatar used as the QR logo from `mApplication.user_2?.faceUrl.toString()` with "!avatar_122" appended. When there is no user, the URL becomes the text "null" plus that suffix. Other screens use the same property for login gates, certification routing, the customer-service chat id and the service phone. `user_2` is an unclear name, and the application side probably defines `user` as the current-user property. I will point every caller at `user` rather than keep an alias. Two names for the same state invite drift, where one screen reads a stale or unset value.

This is a pure rename, so each call site keeps its existing null handling. The invite code keeps `?.`, the money-collection code keeps `!!`, and the null checks in `MineFragment` and `MallMineFragment` keep their conditions. Every remaining `user_2` reference across the project, and the declaration itself, still needs a look. A compile check catches missed ones. A test should confirm that a logged-out user is still sent to `LoginActivity` and that the avatar URL keeps the same form.